The add-complaint screen no longer matches the binding generated from the layout it shares. It still refers to the media RecyclerView as rvMedia and to an isMediaEmpty variable, and neither exists on ImageTextBinding any more. This breaks the build. The screen should attach its media adapter to the binding's list view again. It should also keep the "no media" placeholder in step with the attachment list: visible when the list is empty or null, hidden otherwise. That must hold on first load and after every add or remove of media.

AddComplainActivity gets its views from ImageTextBinding. In onCreate it builds a MediaListAdapter over mediaList, sets it on getBinder().rvMedia, and calls setIsMediaEmpty with whether mediaList is null or empty. The same empty check and setter call come back after each notifyDataSetChanged. That happens when media is attached, when an item is removed in the item-action handler, and in one more refresh path. The binding now exposes the RecyclerView as list and the boolean layout variable as visible. Probably the shared layout was generalised for reuse by other screens, and the rvMedia and isMediaEmpty accessors are gone, so the activity no longer compiles.

I will rename the binding references and change nothing else. The adapter goes on binder.list. Each setIsMediaEmpty call becomes setVisible with the same argument, collection == null || collection.isEmpty(). The meaning stays the same: true means "show the empty placeholder". I could rename the variable in the layout back instead, but other screens probably depend on the generic names now, so I adapt this caller. The PDF branch, the preview branch and the project-name text stay untouched.

I still need to check in the layout that visible really drives the empty placeholder and not the list itself. If it drives the list, the boolean has to be inverted. I should also search for other users of ImageTextBinding that still call the old names. A test should add and remove media so the list goes from empty to one item and back, and confirm the placeholder shows only when the list is empty.